In the generic survey, every multiple-choice question measures and resizes its answer list from scratch before it draws, and the list's final height is thrown away afterwards. Code outside the feed's survey package needs to attach this listener for survey pages, and the height measured on one question should be kept so later questions in the same pager can reuse it.

Today ListHeightPreDrawListener is package-private, and its only constructor takes a MultipleChoiceHolder. On pre-draw it sums the row heights, sets listParams.height to that total plus the offset it computed earlier, applies the params and calls requestLayout. It then returns false so the frame is skipped and the list draws at its new size. Nothing keeps that height, so every question repeats the work. I'm making the class public and adding a public constructor that takes the holder, a Context, the SurveyBlock and the SurveyPager. It delegates to the existing constructor and stores the pager.

I'm not saving context or block for now. They are probably there so callers match the genericsurvey side, but that needs a check. After requestLayout I write listParams.height into pager.listHeight, guarded by a null check so the old constructor keeps working as before. The write happens only inside the branch that actually resizes, so a pass that changes nothing leaves the value alone. The genericsurvey code still needs a look: SurveyPager must expose a writable listHeight, and its callers must read it. Tests should confirm that pager.listHeight equals the applied height after a resize and that the pager-less path is unchanged.